EventCallbackRunnable casts its callback and argument objects to types with unclear short names such as l_2, t_2.a_2, b_2.a_2, m_2, n_2 and ba.u_2.b_2. Nobody reading a branch can tell what it dispatches to, so the code is hard to review or debug, and the names do not match the library documentation. Every opcode branch should refer to the real descriptive library types for the Room query interceptor, ExoPlayer media source, DRM and seek-map classes, and behave exactly as it does today. The sibling callback runnables should use the same names.

The run method switches on opcode and casts cb and arg2 to whatever each branch expects. Opcode 0 casts cb to l_2, which is imported from app.dispatch. Opcode 11 casts to t_2.a_2 and reads a pair whose second element is source.i_2.b_2. Opcode 12 pairs drm.b_2.a_2 with drm.b_2. Opcode 13 is the most involved branch. It treats cb as source.m_2 and arg2 as ba.u_2, sets y either to the incoming timeline or, when r is not null, to a ba.u_2.b_2 placeholder built from the sentinel -9223372036854775807L. It then sets A and B and calls t on g cast to source.n_2. None of these names says what the object is, and that is the whole problem.

From the fields and methods in use, the mapping is probably this. l_2 is Room's QueryInterceptorDatabase. t_2.a_2 is MediaSourceList.ForwardingEventListener, and i_2.b_2 is MediaSource.MediaPeriodId. drm.b_2 is DrmSessionEventListener, with b_2.a_2 as its EventDispatcher. m_2 is ProgressiveMediaPeriod. ba.u_2 is extractor.SeekMap, with b_2 as SeekMap.Unseekable. n_2 is ProgressiveMediaSource. AdCallbackRunnable and CallbackRunner use some of the same types, so I rename them there too, to keep one name per type across the project. I considered typealiases from the old names to the new ones, but that leaves two names for each class and keeps the unclear ones in circulation. Plain fully qualified references, plus the one import change, are clearer.

This is a pure renaming. The control flow, the sentinel value, the A/B computation and the order of calls to t() and l() in opcode 13 all stay as they are. The short member names (a0, b0, t, y, z, A, B) are also left alone, because changing them is a separate job. The main risk is a wrong mapping. A cast to the wrong class would compile if the class exists, but it would fail at runtime with a ClassCastException. So each new name has to be checked against the class that actually reaches the branch, and any remaining references to the old classes elsewhere still need a look.

Tests should dispatch each affected opcode with real instances of the named types and assert that no cast fails. For opcode 13 they should pin down three things. First, y keeps the given SeekMap when r is null and becomes an Unseekable otherwise. Second, A is true only when F is false and the duration equals the sentinel. Third, B is 7 exactly when A is true and 1 otherwise.